In the exchange wallet's balance rows, each coin's "fiat" price and "fiat" balance show raw dollar (USDT) amounts, even for users who picked another fiat currency. The fiat rate next to them is already converted, so a row mixes units. The price and balance should show in the user's chosen currency. The wallet totals should stay in dollars so the screens that build on them keep working.

Today the conversion loop reads each coin's dollar price from MarketStatsStore and stores that raw value with setPriceFiat. It then builds fiatRate as price times btcRate, the selected currency's rate, and stores it with setFiatRate. balanceFiat is balance times the dollar price and is stored unconverted. So on one item, fiatRate is in the user's currency while priceFiat and balanceFiat are in dollars. totalFiat is summed from getBalanceFiat(), and balanceCrypto is balanceFiat divided by btcPrice, which only works because both are in dollars.

I'll set priceFiat to fiatRate and store balanceFiat times btcRate. I keep the local dollar balanceFiat for the BTC division and add it, not the stored value, to totalFiat. That keeps totals in USDT. If I converted the totals here too, every consumer would need checking. Instead the presenters convert the fiat total where they show it. The same edit goes into the futures callback.

Downstream code that multiplied getPriceFiat() as a dollar price is affected. The margin borrowedCrypto now divides by btcPrice times the fiat rate, and other readers still need a look. A test should use balance 2, price 150, btcPrice 30000 and a non-1 rate. It should pin priceFiat and balanceFiat as scaled by the rate, with balanceCrypto at 0.01 and totalFiat at 300.